The browse screen has two different "Back" commands. One of them, the Back on the confirmation dialog shown when something is unavailable, goes by a numbered name, and the name does not say what it is for or how it differs from the main back command. Readers of the command handler can easily mix the two up. The wanted outcome is a field name that states its purpose, with no change in behaviour.

BrowseScreen holds `backCommand` and `backCommand2`, and both are labelled "Back". The second one only appears on the dialog built around the uneditable `infoLabel`. That dialog also carries an empty Command2 and sets this screen as its command listener. When the handler sees `backCommand2`, it calls `getMainScreen().repaintScreen()` and falls through to the later checks, as the comment in the code notes. Nothing in the name `backCommand2` tells you it belongs to that dialog, so it is easy to mistake it for the main back command or to handle it in the wrong place.

I am going to rename the field so it names its context: `unavailableBackCommand`. I will keep it as its own instance and not reuse `backCommand`, because the handler compares commands by reference and must tell the two apart. The field is private, so the rename touches only this file: the declaration, the constructor assignment, the identity check in the handler, and the `addCommand` call on the dialog. The label stays "Back". Behaviour is unchanged, so a compile plus a quick manual check that Back on that dialog still repaints the main screen is enough.